When an order page is closed (the HhcOrderAty, OrderFollowUpAty and OrderQdAty order lists), the first tab's pay countdowns keep redrawing their list every second. The ticker outlives the screen, wasting work and possibly touching a dead page. Closing the page should stop those countdowns, and a test for each of the three pages should guard this.

The order fragments HhcOrderFragment, OrderFollowUpFragment and OrderQuickDiagnosisFragment each drive their status-1 list's countdowns through secondReadingUtils. Nothing ends that ticker when the page goes away, so it keeps notifying the adapter. I can't stop it in onDestroyView, because these fragments cache their view and it comes back after onDestroyView. So each fragment overrides onDestroy, calls endRead there, and guards against secondReadingUtils being null for when the ticker never started.

For the tests, I add one shared helper to SignIn that each activity test can call with its activity class. It builds the activity through an ActivityController so the test can close it later. It registers an AdapterDataObserver on the status-1 list and waits until more than one onChanged has arrived, which proves the ticker is running. Then it pauses, stops and destroys the page and resets the count. It sleeps a little over two ticks, idles the main looper so any queued redraw would run, and asserts zero redraws. OrderQdAty has no test class yet, so I create one that starts the stub server first.